The view-binding class for the share-code screen keeps its share and copy buttons in private fields named with long numeric strings, such as view2131296339 and view2131296320. Nobody reading the binding or unbind can tell which field belongs to which button. We want those fields to have names that say which button each one holds. Nothing else should change: each button still does the same thing when tapped and is still released the same way.

Right now the constructor looks up btn_share and btn_copy and stores each View in a numbered field before attaching a DebouncingOnClickListener that calls onViewClicked. The only reason these fields exist is so unbind() can clear the listeners and drop the references, which keeps the buttons from holding the activity. Nothing in the names ties them to btn_share or btn_copy, so a reader has to match them up by where they are assigned. A mix-up here would leave a listener in place or null out the wrong view, so clearer names matter. I'll name the fields after their ids, btnShareView and btnCopyView. That matches the Home and VIP-loan bindings I'm renaming the same way (buttonCommitView, tv15View), so the style stays the same across the binding classes.

This is a rename only. Both fields are private, so the only places that use them are the two assignments in the constructor and the four statements in unbind(). All of those have to change together, or the class won't compile. Listener order, the debouncing, the mTvCode lookup and the order of steps in unbind stay as they are. There is no new behavior to test. A build, plus a quick check that share and copy still respond and that unbind runs cleanly, is enough.